UserInfoRequest still imports AccountStore from the old alvoVan.max.db.store package and calls getLoginKey(). The account store now lives under alvoVan.max.db.account, where the stored password is read through getPassword(). This class needs to follow that so it compiles against the consolidated store.

Today UserInfoRequest builds apInfo in its constructor by joining AccountStore.getLoginName() and AccountStore.getLoginKey() with a comma and passing the result to encodeString. That AccountStore comes from alvoVan.max.db.store. The other request classes are moving to alvoVan.max.db.account.AccountStore. PayItemsRequest gets the same import swap and the same getLoginKey-to-getPassword change. ContactSyncTask, PhoneBindTask and NetResponse read the stored password through getPassword(). So the fix here is to switch the import and call getPassword() in place of getLoginKey(). I will keep getLoginName(), the comma join and the rest of the constructor (serviceId 8, interfaceCode 4656, loadServerConfig) unchanged.

Other request classes use AccountStore.getAccount() for the name half. I will not switch to that here, because this class and PayItemsRequest both use getLoginName(). Still to check: that getLoginName() exists on the account-package AccountStore, and that getPassword() returns the same value getLoginKey() did. Any remaining users of the old store package, and the comment that calls the second value "k1", also need a look. A test should pin down that apInfo equals encodeString of the login name, a comma and the stored password.